The order-ask screen wires its pull-to-refresh and load-more listener through types named `h_2` and `f_2`, imported from packages `in` and `gn`. Nobody reading the fragment can tell what those types are. The refresh-layout wiring across the user order screens is moving to the SmartRefreshLayout library's own listener and layout types. This fragment should use those same types, and its tap-to-open-details behaviour should stay as it is.

Right now `OrderAskFragment` passes an anonymous `h_2` to `setOnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take an `f_2` and call `viewModel.loadData(true, true)` and `loadData(false, true)`. What those names mean is unclear, and the backquoted `in` package name makes it worse. The sibling recharge and connect binding classes are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshListener`/`OnLoadMoreListener` types. So the natural counterpart here is `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. Using that one combined interface keeps a single anonymous object. Splitting it into two separate listeners would change nothing about behaviour and would need two setter calls. The `loadData` arguments stay exactly as they are, and so does the comment describing them.

In the item click handler, `ProviderRegistry.instance?.askImProvider` becomes `ProviderRegistry.getInstance()?.askImProvider`. I probably need to check how `ProviderRegistry` exposes its singleton, since the property form may not resolve against the way it is declared. The null-safe chain stays, so a null registry or provider still does nothing when the row is tapped. Other callers of `h_2` and `f_2` may need the same change. For testing, a Robolectric check should cover several things: a refresh triggers `loadData(true, true)`, a load-more triggers `loadData(false, true)`, and a row tap with no registry installed does not crash.